The file fields properties page looks up all of its labels, menu items, data-type names and messages with bare numbers such as 643, 1423 or 1445. Nobody can tell what text a call produces without looking up the string table. Swapping two similar entries is easy and goes unnoticed, for example the two "down" entries or the two "remove" entries. The same numbers appear in sibling panels and dialogs. I want every lookup on this page to say what it fetches, with no change to any visible text, mnemonic or data-type behaviour.

Today `FileFieldsPage` calls `DVWStringPool.get` and `DVWStringPool.getMnemonic` with integer literals. These fetch the field and file labels, the move up and move down buttons, the Add, Refresh, Insert and Remove popup items, and the two data-type combo entries. They also fetch the file-type subtype strings, the invalid-columns error and the file-not-found message. Some of these strings are more than display text. The data type of a new or imported column is set to `get(643)` or `get(1432)`. `apply` flags an attribute as text by comparing its data type against `get(643)`. `createTempModel` and the import code choose fixed-width handling by comparing `fileType` against `get(1423)`.

The trouble is readability and how easy it is to get an ID wrong. Entries with near-identical meanings sit side by side. This page uses 48 for its down button, while `StatisticFieldPanel` and `CalculateSubtotalsRulesTable` use 47. This page uses 105 for Remove, while those panels use 104. A reader cannot tell whether that is deliberate. A typo in one of the comparison calls would quietly break text detection or fixed-width offsets, with no compile error.

I'll give each ID a named constant on `DVWStringPool` and call `get` and `getMnemonic` with it. The existing methods already take an int, so static int constants slot in without touching their signatures or any other caller. A typed key or an enum would be stronger, but it would force every user of the pool to change at once. The names should record what the entry is: `DVWGN_UP`, `DVWGN_DOWN_D`, `DVWACTION_REMOVE_NODOTS`, `DVWCOL_VARCHAR`, `DVWFILE_NUMERIC`, `DVWFILE_FIXED_FILETYPE_ITEM`, `DVWFILE_CHAR_FILETYPE_ITEM`, `DVWFILE_NOT_FOUND_MSG` and so on.

The main edge case is keeping the mapping exact. I must not unify 48 with 47 or 105 with 104 just because they look like duplicates. Each page keeps the entry it used before, so 48 gets its own `_D` constant and 105 gets a `_NODOTS` one. The constants feeding string comparisons must resolve to the same IDs as before. Otherwise columns typed in an earlier session would stop matching, and the subtype that `initValues` produces would stop matching what `createTempModel` checks. A few comments in this class still cite raw numbers like 643, 1422, 1423 and 1432. They remain accurate as IDs but could be reworded later to use the names.

The same IDs appear elsewhere, so the sibling files should move to the same constants in the same pass. That covers the name and description columns in `File`, the up, down, add, insert and remove items in `StatisticFieldPanel` and `CalculateSubtotalsRulesTable`, and the file-not-found message in `PublishOlapDialog`. Doing it together avoids two spellings for one entry. I'm not trying to convert every literal in the project now. Any remaining call sites can be handled later, and other callers of these IDs still need a look.

A test should pin down that each new constant equals the integer it replaces: 1417, 1411, 45, 48, 47, 123, 2, 125, 105, 104, 643, 1432, 1453, 1422, 1423 and 1445. It should also confirm that `get` returns identical text for the constant and the old literal. A behavioural check should show that an imported BIGINT or DOUBLE column still gets the numeric type string. It should also show that a fixed-width file still computes offsets as before, and that varchar columns are still flagged as text after `apply`.